The tag-creation failure reducer, and similar reducers in login, rate-players and tags, build their failure values from an unclearly named `FailState` type in the `e7` or `async` packages. These reducers should produce the standard Mavericks `Fail` async value instead, so failures carry the same async type as the rest of the state.

Right now `CreateTagFailState` copies `TagsState` and sets `isTagCreated` to `FailState(ApiError(response.message))`, with `FailState` imported from `e7`. That type's name is unclear, and it probably does not match what the screens observe. I still need to check the `TagsState` field types, but they are probably Mavericks `Async` values. The fix is to construct `com.airbnb.mvrx.Fail` directly rather than keep or alias the `e7` wrapper. In this file the field name `isTagCreated` stays the same, and the server message is still wrapped in `ApiError`.

The sibling `CreateTagErrorState` passes the previous `isTagCreated()` value as `Fail`'s second argument. This reducer deliberately keeps no prior value, so I pass only the error. Other reducers also move to renamed fields such as `reputePlaypal`, `updateNoShowPlaypal`, `requestOTPStatus` and `loginState`, so their state classes must declare those names. A test should check that invoking with a response gives a `Fail` whose error is an `ApiError` carrying `response.message`, and that no other `TagsState` field changes.